In the parent-child account list adapter, the row-binding method's parameter is named after its class in lower camel case (`model_qinZiAccoutList`). That makes the avatar and name binding wordy and harder to scan. Please give it a short, readable name that says what it holds: one account. Each row must still show the same avatar and the same student name as today.

`setDataAndRefreshUI` takes a `Model_QinZiAccoutList` and an int position. It first asks `MainActivityNew.checkLastLocalHeadPath` whether a locally stored avatar exists for the user's id. If so, it loads that path from `lastLocalHeadPathMap`. Otherwise it loads `getPersonalPhotoMin()`. Both loads go through Glide with the application context, the same placeholder and the circle transform. The method then sets `nameView` from `getStudentName()`. The only trouble is the parameter name: it mirrors the type with an underscore, so every reference reads like a type name and crowds the chained Glide calls. I'll rename it to `account`, which fits the fact that each row is one account.

This is a purely local rename. The parameter is scoped to this method, so callers don't change. `position` stays as it is. I'm deliberately not touching the Glide context, the lookup order or the comments in the same pass, so the rename carries no behaviour change and stays easy to review. I need to catch every use: the `getUserId` call in the check, the one in the map lookup, the thumbnail getter and the name getter. Any use I miss simply won't compile. No new test is needed. An existing bind test, if there is one, should still show the local-path avatar when present, fall back to the thumbnail otherwise, and set the name on every bind.